ProtoReader.readString decodes length-prefixed strings using the charset that ProtoText defines, so string decoding depends on a constant held in another class. Wire strings should always decode as UTF-8, with the reader no longer relying on ProtoText for this.

Right now readString reads a size, returns "" for a zero length without touching the buffer, and otherwise builds a String from buffer at pos2 for size bytes using ProtoText.CHARSET. The decoding therefore follows whatever that shared constant happens to be, and the reader is coupled to ProtoText for nothing more than a charset. I'll pass StandardCharsets.UTF_8 directly, import java.nio.charset.StandardCharsets, and update the Javadoc to say UTF-8. The zero-length shortcut and the returned position of pos2 + size stay the same.

No other files change. ProtoText.CHARSET may be going away, or its other users may also need a look, so I should check any writer that encodes with it and make sure it also produces UTF-8. A test should round-trip a string with multi-byte characters, check the returned position is pos2 + size, and check that a zero length still gives "".